Logging in the app goes through more than one entry point. This fragment writes its diagnostics through AppLog, while neighbouring screens use a separate event logger for shared event context. Developers have to know which facade to reach for, and output is split across paths that should be one. I want this TV controller fragment moved onto the single consolidated logger that the rest of the codebase is adopting. Every existing message should keep its tag, level, text and arguments. Nothing about deep link handling, key handling, network callbacks or media controller setup should change.

Today the fragment gets a logger from `AppLog.getInstance()` every time it logs. The calls cover several levels and shapes. Most are `debug` with short tags such as "k", "n", "c" or "BackgroundPlaybackFragment". One `info` call fires when deep-linked content is playing, and one `error` call fires when the MediaControllerCompat cannot be created. There is also a bare `logCheckpoint()` in the resume path, just before the pending request from `PlaybackLauncher` is checked. A few debug calls use "{}" placeholders with trailing arguments: the media resume fallback with `channelId`, and the queued fragment transaction messages with `pending.size` and each transaction. The postroll branch keeps the instance in a local `log` and calls `log.debug(tag, message)`.

The need is consolidation, not a defect. In the other file I am touching, `PCDTVFragment`, calls to `EventLogger.getInstance().eventContext` become `Logger2.getInstance().eventContext`. So `Logger2` is the one facade both old entry points collapse into. Leaving this fragment on `AppLog` would keep two paths alive. I would rather move every call site here in the same pass.

I could wrap `AppLog` so it forwards to the new logger and leave this file alone. That hides the migration and keeps a second name alive. The calls here are mechanical and numerous, so swapping the import and each `getInstance()` receiver is clearer. It also leaves no trace of the old facade in this class. What I must confirm is that `Logger2` offers the same surface this file relies on: `debug(tag, msg, vararg)`, `info`, `error` and `logCheckpoint()`. The placeholder formatting should also substitute "{}" the same way, so messages read identically.

One edge case is the EAN key path. It calls `debug("Key", "End of EAN - Deactivate EAN Force Tuner", event.toString())`, which passes an argument with no placeholder in the message. I am not changing that message. I only need the new logger to tolerate a surplus argument, as it probably does, and not throw or garble the text. The `playingDeepLink` early return, the `AlertManager.eanActive` reset and the postroll push all stay exactly as they are. Only the receiver of the log calls changes, so control flow is untouched.

Other files move together with this one. `PCDTVFragment` switches its event context calls to `Logger2` and also picks up the rename of `PcdFilterData` to `PCDFilterData` in its maps and in the network filter it builds. Further files change too. Before finishing, I still need a project-wide look for remaining `AppLog` or `EventLogger` imports, so nothing is left compiling against a name that may be going away.

For tests, the useful check is that behaviour is unchanged and output lands in the new logger. With the `Logger2` singleton stubbed, `handleDeepLink` should record "Received deeplink: " plus the URI under tag "k". The media resume case with a position of -1 should log the fallback message under "c" with the channel id and still call `playFallbackChannel(false)`. A failure to create the media controller should produce an `error` under "h". The EAN branch should still return false and clear `eanActive`.